The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. The bindings, this one included, reference ids the way the build does not define them. Lookups should use the standard view id references so the bindings resolve again.

Right now this binding's bind method sets `id` to `R.ViewIds.iv`, `R.ViewIds.iv_status` and `R.ViewIds.tv_name` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The name `ViewIds` is unclear, and I should confirm nothing in the project defines it. The fix is to point every lookup at `R.id.<name>`. I keep the same names, the same order and the same `missingId` break behaviour. The ClassCastException note about `iv` not being a `RoundImageView` still applies unchanged.

The same pattern appears in many sibling bindings: ItemChooseAnswerBinding, ItemSettingTaskBinding, ItemJoinClassBinding, ItemSearchBookResultBinding, LayoutPlanBinding, ItemChallengeBinding, ItemChallengeVideoVerifyBinding and others. They should all change together, and afterward I should search for any remaining `ViewIds` use. For tests, binding should succeed when all children are present. When one is missing, it should report the first missing id in lookup order, for example iv before iv_status before tv_name.